CertificateChain's user lookups carry needless noise. Locals are assigned only to be returned on the next line, and the result of getBlob gets a redundant cast to Blob. The lookups should read directly and return the same results, in line with the cleanup going on across the login code.

In CertificateChain, the codice-fiscale lookup builds a User from the LOGINAME column, stores it in u and returns u. The certificate lookup reads the blob from column 3 and casts it to Blob, although getBlob already returns that type. On a match it reads column 2 into i and column 1 into s and then builds the User from them. None of these temporaries is used anywhere else, so I can inline them. Other classes in this module are getting the same treatment: String.valueOf wrappers and one-use locals are going away. I am not touching control flow, so the null returns and the cert.equals(certs[0]) comparison stay as they are.

One detail needs care. The original read column 2 before column 1. When I inline, Java evaluates constructor arguments left to right, so rs.getInt(2) still runs before rs.getString(1). Some drivers are picky about the order columns are read in, and this keeps that order. A test should check that a stored certificate equal to certs[0] yields a User with the expected id and login name, that a different certificate yields null, and that a codice fiscale with no row yields null.